Editing an existing park facility that was saved without an end date has no automated coverage. Flow: open the facility list, tap edit on an entry, switch it to a different building, then submit. We need a test proving the edit screen opens with the right record, and that the submitted form carries the new building, no leftover floor from the old building, the original creation date as the opening date, and an empty end date. Without it, a regression here could silently send stale floor ids or a malformed end date to the server.

The parks tests already cover adding buildings, floors and tenants, but nothing drives the edit path for a facility. As I understand it, ParkCostSupportingInfoActivity lists facilities from parkfacilities/getfacilities. Its edit button probably opens NewParkSupportingActivity, which loads parkfacilities/geteditdata by distid and submits to parkfacilities/submitfacilities. The record I care about has a CreateTime but no end-time field at all. That is exactly where the form could turn a missing value into "null" or a garbage date, or keep the floor id after the building changes.

I'm writing this purely as a test against the existing test base, using put to stub responses, open to start the list activity with newparkid, and sent to inspect request parameters. The edit-data stub needs two buildings, each with one floor. The Dist entry points at b1/l1, so switching buildings has an observable effect on layerid. The unit and property-right lists only need enough content for the form to populate, and CreateTime carries a time part so the test can check that only the date reaches opentime. I considered asserting on on-screen field text instead of request parameters. The parameters are what the server actually receives, and they don't depend on how the form formats dates for display.

The building selection is the fiddliest part. Tapping park_supporting_build probably opens a picker with a recyclerView. I click item 0 and then item 1 to make sure the last choice wins rather than the first, then confirm with bt. After that the test should be back on NewParkSupportingActivity before it taps park_supporting_sub. I also assert the edit click lands on NewParkSupportingActivity and that geteditdata received distid d1, so a wiring mistake fails early with a clear cause rather than surfacing as a confusing mismatch at submit.

The test pins down four things on submitfacilities: buildid is b2, layerid is the empty string because the new building's floor was never chosen, opentime is 2024-01-01, and endtime is the empty string. If the production code doesn't behave that way yet, this test shows where it diverges. I'll also need imports for ParkCostSupportingInfoActivity and NewParkSupportingActivity, which sit in the same park_supporting package as the ParkCostSupportingActivity already imported.